ScreenModalBottomSheetExamplesViewModel and a batch of presenters, interactors, storages and navigation page helpers can only be built by hand. They should be constructible by the dependency-injection framework, so callers stop wiring them manually and the object graph supplies them.

Today ScreenModalBottomSheetExamplesViewModel has only a plain no-argument primary constructor. The injector has no marker telling it how to build the class, so someone somewhere probably instantiates it directly. The same holds for classes like FeatureFlagStorage, CallPhonePage and the BottomSheetPresenter subclasses. I want the graph to create them itself. Marking the primary constructor with javax.inject's @Inject is the smallest step: it needs no provider methods in a module, and it adds no constructor parameters, so existing direct calls still compile.

Some of these classes hold mutable state, such as the ride drafts and the newsletter request holder. I do not add a scope annotation, so each injection site probably gets a new instance. That matches what separate manual construction gives today. Dependencies such as Context, AppCompatActivity, SharedPreferences and ObjectMapper must already be bound somewhere in the graph, and I still need to check that. A test should resolve each class from the component, which would catch any missing binding.